The EPG dialog tests miss two things a viewer does. In the vertical EPG on the live home screen, typing a channel number should jump to that channel. Today nothing checks this. A number with no channel should do nothing. A number that belongs to a paid channel should bring up the usual refusal dialog rather than play silently. In the horizontal EPG on the player screen, the test opens the guide by calling the handler directly, not by tapping the on-screen button, so a broken button goes unnoticed. Both flows should be pinned by tests.

The vertical EPG test builds a page intent for LiveHomeActivity2 and shows it. It calls onShowEpgClick(null), then finds the EpgDialog by its "epg.vertical" tag. It checks the header channel names, "Harbour TV" and "Sport 24", and the programme titles. Then it cancels the dialog. It never sends a key to the guide, so digit entry in the EPG has no test at all. The horizontal test calls player.onShowEpgClick(null) on PlayerActivity3. That proves the handler works, but not that the show_epg_button in the layout is wired to it.

For the vertical case I want to type digits into the guide the way a remote does. EpgDialogsTest already has a static type helper that sends ACTION_DOWN and ACTION_UP through getDialog().dispatchKeyEvent. It only accepts a ChannelSelectorDialog2, though. It uses nothing beyond getDialog(), so I'll widen the parameter to DialogFragment. Then the same helper serves EpgDialog and the existing selector callers keep working. I also need the DialogFragment import from the support library. A second helper just for the EPG would repeat the same two lines.

I probably need the live screen to be actually playing before the guide opens. A jump to another channel only makes sense against a running player, and the switch path likely depends on that state. So I'll call app.playing(live) after the initial run and before opening the guide. The activity reference becomes final, because the lambda passed to app.until reads it.

Number entry in these selectors usually commits after a short pause, not on the keypress. So after each digit I'll idle the main looper for 2100 ms with shadowOf(Looper.getMainLooper()).idleFor. If the real timeout is longer, this will need adjusting; that still needs a look. I want two cases. Typing 9 matches no channel. After idling and running the app a bit, no fragment with the "simple.dialog" tag should exist, which I assert with assertNull. Typing 2 should land on Sport 24. Sport 24 is a paid channel, and this device has no provider sign-in, so the switch should bring up that same simple dialog. I'll wait for it with app.until, not a fixed run, since the check probably goes through async work. The null check for 9 matters: it shows that an unknown number is ignored and does not reach the same refusal path.

For the horizontal test I'll click IdRes.show_epg_button with performClick instead of calling the handler. The rest stays as it is: the dialog lookup by the "epg.horizontal" tag and the grid assertions that follow. The test now covers the click binding along with the dialog.

The test name for the vertical case should say the digit jump is part of it. After the new checks, the existing cancel of the dialog and the later steps remain. One thing to keep in mind: the refusal dialog is open when the EPG is cancelled. The rest of the test probably still works, but I'll watch for that.